The Compose content lambdas, PagerContentLambda among them, implement an unclear interface `fKHwz5eNUd.OC1IJML8vv` and return an equally unclear `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7` value. They should use the standard Kotlin two-argument function type and Unit, so the code reads clearly and fits normal Kotlin/Compose interop.

PagerContentLambda is a composable lambda holder. Its invoke takes a composer and a changed int, computes updateChangedFlags on changedFlags | 1, and calls FormPagerKt.ColumnTabs with the pager state, pages and content. It declares itself as an `OC1IJML8vv` from package `fKHwz5eNUd` and returns `E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7`. Those names are unclear, but their shape fits a two-argument function interface and the unit singleton. Compose expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit.INSTANCE`. I'll switch the import and the implements clause to Function2 and return Unit.INSTANCE. The ColumnTabs call and the flag computation stay exactly as they are.

The same substitution applies to many sibling lambdas: FormFieldsLambda, TaskListLambda, DragHandler and others. It should be made uniformly so that no class is left half-converted. A test or build check should confirm that these classes are accepted wherever a Function2 is expected and that invoke returns Unit.INSTANCE. Any remaining references to the old names probably still need a search.